The notice publish screen's "确定退出编辑吗？" exit prompt is built with a CustomDialog whose builder methods are unreadable single letters (a, b), and it differs from the dialogs used elsewhere in the app. This confirmation should use the app's shared prompt dialog with readable builder calls, so that it looks consistent and is easy to maintain. The existing exit behaviour must stay the same.

Right now NoticePublishPresenter uses com.velrania.teacher.common.view.CustomDialog to confirm leaving the editor when the title or content is non-empty. The builder chain is a(...), b(...), a(...), a(). Which call sets the message and which sets a button can only be told from the argument types, and the last a() apparently builds the dialog. OK clears SelectDataCache, finishes the activity and dismisses. Cancel only dismisses. The app is moving to the shared dialog in com.dorvabex.weight, whose Builder has setMessage, setPositiveButton, setNegativeButton and create, and that dialog does not dismiss itself on a button press. So I swap the import and rename the calls one for one. The listeners already call dialog.dismiss(), so nothing else has to change here.

I move this call site over rather than renaming methods on the old view class, because NoticeDeleteRequest and AppUpdater are moving to the same shared class. The old common.view.CustomDialog probably has other callers, and those still need a check before anyone deletes it. A test should check three things. With a non-empty title or content, the message and both buttons appear. OK clears the selection cache and finishes. Cancel leaves the activity open. When both fields are empty, back should still finish the activity directly without showing a dialog.